On devices running an SDK below 21, autoLogin and listenForCrossLoginRequest report MinimumVersionRequiredException to the callback, but then keep going as if the version were fine. Callers can receive a second callback or hit failures on unsupported devices. The version check should stop the call completely.

In autoLogin and listenForCrossLoginRequest, the guard `if (provider.getSdkVersion() < 21) callback.invoke(null, MinimumVersionRequiredException(...))` only invokes the callback. Nothing exits the function afterwards, so execution falls through. autoLogin then calls requestAuthToken, and listenForCrossLoginRequest calls autoDiscover.waitForService. On an old SDK the caller therefore gets the exception first and then, probably, a second callback from the real flow, or a crash from APIs that aren't available there.

The smallest fix is to make each guard `return callback.invoke(...)`. Both functions return Unit and the callback returns Unit, so the expression form type-checks and keeps each guard on one statement. Wrapping the rest of each function in an else block would also work, but it adds nesting for no benefit. A test should stub getSdkVersion to 20 and assert three things: the callback fires exactly once with null plus MinimumVersionRequiredException, requestAuthToken is never reached, and waitForService is never reached. At 21 the normal flow should still run.